Text weights in the calendar UI go through several local font helper classes rather than Compose's own font types. These are font.FontWeight, fonts.FontWeight, fonts.TextWeight, font.TextWeight and font.FontWeights, each with its own names such as bold, semiBold, emphasis or emphasized. The Text calls and the buildAnnotatedString style logic should use the standard Compose FontWeight, FontStyle and FontSynthesis everywhere, with the same visual weights as now. One set of types keeps the screens consistent, removes duplicate wrappers, and matches what the Compose text APIs expect.

In this schedule sheet lambda, font types come from a local font package: font.FontStyle, font.FontSynthesis and font.FontWeight. The event title is set in FontWeight.bold, and so is the "已添加 N 项" / "已撤销 N 项" receipt header. The annotated-string builder reads the style's fontWeight, falls back to FontWeight.normal when it is null, and passes that into the resolver held in extra. The code comments say this is so the resolver never gets a null weight. They say the same for font style (defaulting to value 0) and synthesis (defaulting to value 1). The same split shows up in sibling files, each using one of several helper names for the same concept.

The fix is to import androidx.compose.ui.text.font.FontWeight, FontStyle and FontSynthesis and drop the local imports. Each constant maps to its Compose companion: bold becomes Bold, normal and regular become Normal, and semiBold becomes SemiBold. The helpers named emphasis and emphasized probably correspond to SemiBold as well, though I should confirm their actual weight values first. A thin alias layer over the Compose types would also work, but it would keep the duplication the task wants gone. Using the real types directly is simpler, and the Text signature already takes a weight argument at that position.

Edge cases sit in the annotated-string path. The null-to-Normal fallback for weight has to keep working with Compose's FontWeight. The FontStyle and FontSynthesis fields on $this$buildAnnotatedString now need to resolve to the Compose classes, with the "missing becomes 0" and "missing becomes 1" behaviour kept as is. That only holds if the Function4 resolver in extra accepts the Compose types, which I still need to check. Because FontWeight.Normal and Bold in Compose are 400 and 700, the result depends on the old helpers using the same values. If they did not, the rendered text would change subtly.

Other files change in the same way: ShareSheetContent, CalendarPanelLambda, CalendarScreens, PanelContent, and a couple of others that only swap the import. Any remaining references to the old font packages across the project still need a look before those classes can be deleted. For tests, I would pin down that a style with no weight resolves to FontWeight.Normal, and that a missing style and synthesis reach the resolver as their default values. A screenshot or semantics check should also confirm the event title and receipt header still render as Bold.